The search test in app.search builds SearchViewModel by hand. It uses an in-memory Room database filled with two invented products, reflection proxies for ShopApi, CartApi and UserApi, and a plain Application. Because of this it never shows that search works the way the real app wires it. It also leaves search history untested: saving a query, showing it next time, searching it again by tap, and deleting it. The test should run against the real app component and the stub backend's synced catalog, open search from the home screen, and cover the history round trip end to end.

The current test runs under a plain Application and builds SearchViewModel from about a dozen hand-made collaborators. These include DatabaseRepositoryImpl over an in-memory AppDatabase, SearchHistoryRepositoryImpl over standInApi, AppEventTracker, FiltersClearer, and GetUserInfoUseCase backed by a Proxy stub. It saves a CatalogMapped holding two local ProductEntity rows under shop "s1". It then types "молоко" and polls up to 300 times for the suggestions, expecting only the milk product. What it proves is that this particular assembly works. It does not prove that the Dagger graph, the shop sign-in and the synced catalog deliver the same result, and it skips every history path.

The other tests being reworked alongside it, GoodsListTest and ScanBarcodeTest, take one approach. They use the real App, initialize WorkManager through AppInitializer, call signInWithShop, and sync "shop-101" through app.component's catalogSyncApi. I'll follow the same pattern here so the tests agree on setup and the catalog data comes from the stub backend, not from entities written inside the test. I'll drop the Config annotation, the Room build and the proxies entirely. With no database to close, the teardown only has to close the backend.

There are two ways to get at the view model. One is to drive the UI from the top. The other is to take it from the component. I'll do both, each for a different concern. The first test builds HomeActivity with Robolectric and idles 500 ms so the main tab settles. It then calls showSearch(false) and waits until contentFrame holds a SearchFragment. It types "сок" into home.searchView and expects the suggestions "Сок яблочный 1 л" and "Сок апельсиновый 1 л" in that order. Then it submits the query and waits for a GoodsFragment child, whose GoodsViewModel should list the articles A1001 and A1002. This pins down the search-to-goods handoff, which the current test never exercises. The second test doesn't need the activity. A small search() helper injects a SearchFragment through fragmentComponent() and creates the model from its assistedFactory. That gives a fresh model per "visit" without navigating.

Timing is the main edge case. The screen waits after typing before it searches. So the type() helper calls setQuery and then idles the main looper 600 ms, instead of the old sleep-and-poll loop. The shared until helper handles the asynchronous waits. In the history test the first model types "молоко" and waits for suggestions. Then onSearchFocused is called, and I assert that the backend store's searchHistory holds exactly one entry with "Текст" = "молоко". The assertion checks what the backend keeps, so it tests the real save path and not some in-memory echo.

The rest of the history test checks recall and deletion. A second model should come up with searchHistoryIsVisible and a single item named "молоко". onSearchItemClicked(item.name) must search it again and bring back the suggestion "Молоко 3,2% 1 л". deleteSearchItem(item) must empty the backend store and the model's own searchHistory list. Checking both guards against a delete that only updates the UI.

Other pieces need to be in place or checked. The stub backend's catalog probably has to contain the two juices and the milk product with those exact names and articles, and it must record search history per user. The testing helpers model, signInWithShop and until must be available. The 600 ms idle should cover the screen's debounce, and the exact delay still needs a look. Finally, HomeActivity's showSearch and searchView must be reachable from the test.